The view binding class for the save dialog holds two private fields, the ones unbind() uses to detach listeners, under names that are just hex-like numbers: view7f08006f and view7f0801b7. Nothing in a name says which one is the indent checkbox and which is the folder-location spinner. To match them you must trace the assignments, and that invites mistakes when the bindings are edited. Please give these fields names that say which view each holds. The naming should fit the descriptive style the sibling binding classes are moving toward. Behaviour must not change at all.

Today the constructor finds the check_indent view and casts it into target.check_indent. It then keeps the same View in view7f08006f and attaches an OnCheckedChangeListener to it. It does the same for spinner_folder_location: the view goes into view7f0801b7 and gets an OnItemSelectedListener. In unbind(), after the target's fields are nulled, each of these fields is cast back to CompoundButton or AdapterView<?>, its listener is set to null, and the field is cleared. The Javadoc on each field already says what it is for, but the names are unclear numeric strings. A reader has to match them by position.

I am going to rename them checkIndentView and spinnerFolderLocationView. Each name is built from the resource id it holds, with a View suffix, which matches the rdoBooleanFalseView / rdoTypeBooleanView style in the JValueDialog binding. I could instead name them after the listener, or drop the fields and read target.check_indent in unbind(). But unbind() nulls the target fields first, so reading them afterward would pass null and break the listener cleanup. The separate fields have to stay, so a rename is the whole fix.

The fields are private, so only the constructor and unbind() reference them: one assignment each in the constructor, and two statements each in unbind(). All of them must change together, or it won't compile. The casts, the order in unbind(), and the findRequiredView message strings stay exactly as they are. There is no new behaviour to test. Any existing check that binding then unbinding the dialog runs without error, and leaves the checkbox and spinner with no listener, should still pass unchanged.